In TvSelectActivity, the player's later setup calls mVideoView.setAVOptions(mAVOptions), but the options built in initAV() are never kept in that field, so that call passes an empty or stale value. The options initAV() configures, such as log level and cache directory, should be the ones that call applies.

Right now initAV() builds a local AVOptions, sets values such as "log-level" and "cache-dir" on it, and passes it to mVideoView.setAVOptions(options). It never stores it, so mAVOptions keeps whatever it held before. The later setup that sets the aspect ratio, cover view and buffering indicator then calls mVideoView.setAVOptions(mAVOptions). That probably passes null and may overwrite the options already applied. The comment there even admits the field is never assigned.

The simplest fix is to assign mAVOptions = options in initAV(), right after it is applied and before setLooping(true). The second call then re-applies the same object, and I update the comment to say so. I could instead drop the second call. But the comment above it says mAVOptions is meant to be set first, so keeping the field as the single holder of the options seems intended. This only works if initAV() runs before that setup code. I still need to check the call order.